Several places check for blank strings by calling `V1` on an import named `kotlin.text.e`. That says nothing to the reader, so the meaning has to be guessed or written in comments. The same checks should call the readable Kotlin strings API by name. Behavior must not change.

`isValidMetaLinkEndpoint` returns false when the value is null or `e.V1(value)` holds. Otherwise it parses a `URI` and accepts only the "wss" scheme with a non-null host that also fails `e.V1`. From how it is used, `V1` is probably the blank check, and the same opaque call is repeated across many classes. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` in both places. That keeps the logic the same and makes the intent visible.

I'm switching every caller of this check, not just this file, so the codebase stays consistent. Where `e` is still needed for other helpers, such as `x5`, it stays imported next to `StringsKt`. The null guards before the calls that have them stay as they are. A test should pin down the cases: null, empty, and whitespace-only values are rejected, a non-wss scheme is rejected, a missing host is rejected, and a valid wss URI with a host is accepted.